The library's module view holders each keep their book adapter in a numbered field: adapter2 through adapter6. In RecommendedViewHolder it is adapter4. The numbers carry no meaning, and they make the holders look as if they held different kinds of state when each holds one adapter for one list. The field should get a descriptive name that is the same in every holder, and behaviour should stay the same.

In RecommendedViewHolder the field adapter4 holds a BookListAdapter<Book>. It is created the first time module data arrives, as a RecommendedBookAdapter with a RecommendedBookClickListener, and it is attached to the GridView. After that, new data goes through setList and notifyDataSetChanged. onRequestRefresh drops the refresh while the field is null. The "4" tells a reader nothing. It only matches a numbering scheme across sibling holders: HighScoreSelectedLinearLayoutViewHolder uses adapter2, HighScoreSelectedViewHolder adapter3, TodayMustReadViewHolder adapter5 and UserLikesViewHolder adapter6. I am renaming them all to bookAdapter together, so each holder reads the same way. I am not pulling the field up into BaseComponentViewHolder, because the adapter types differ (BookListAdapter, GridBookAdapter, LinearBookAdapter, BookGridAdapter, UserLikesAdapter) and their update methods differ too: setList, replaceData, resetData, setData.

This is a pure rename, with no change to the null checks, the creation path or the notify calls. Here the field has package-private access, not private, so other classes in the package may reference adapter4. I still need to search for such uses and update them, or the build breaks. The compiler should catch any I miss. While renaming in UserLikesViewHolder I can also fix the misindented setOnItemClickListener line. No new test is needed, but existing behaviour should hold. A refresh before the first data must still be ignored. Later data must reuse the same adapter instance rather than replacing it on the GridView.